Several instrumented UI tests each carry their own loop that idles the screen and polls the database until a row count appears. Some of these waits live in `SiteScreens` and some are written inline, which makes them drift and makes new tests copy boilerplate. The tests should share one waiting helper on `Screens` so that every test waits for stored rows the same way.

Right now `SiteScreens.awaitRows(expected, sql, args)` is used by the site, floor-editor, calibration and settings tests. `SimulationRunTest`, `InventoryLinkTest` and `ScenePickerConfirmTest` (in its `storedRows` helper) each write their own loop: up to 50 rounds of `Screens.idle()` followed by `Screens.count` on `EventDao`. The exit conditions differ from one loop to the next: `tags < 2`, `rows == 0`, `left > 0`, `count == 0`. Taking the expected count as a parameter covers all of these. That includes waiting for zero after a delete, which a loop that stops at the first nonzero count cannot express.

I'll put `awaitRows` on `Screens`, since it already owns `idle`, `count` and `koin`. I'll switch every caller over, delete the inline loops and `storedRows`, and drop the `EventDao` import that is no longer used. `SiteScreens.awaitRows` probably goes too, and the other callers need checking. Tests should still assert the returned count, so a timeout reports the last count it observed.